The spectrum panel's update code still talks to the old column-and-signal table API. Tables now hold records, and each record carries its samples as a data series with its own start time and sample interval. The panel should read the first record's samples from that model so its spectrum stays in line with the other chart and trace views. The ruler label should also show its intended text instead of an empty string.

Right now the refresh logic returns early when the source is null, then checks `getColumnCount() < 1`. It takes the signal from `getColumn(0).getSignal()` and reads `sampleCount()`, `copySamples`, `getStart` and `getInterval`. The rest of the code works with records that expose a `DataSeries` through `getRecord(0).getSeries()`, with `getSampleCount`, `getSamples`, `getStartTime` and `getSampleInterval`. The trace plot already reads traces that way. So I should switch the panel to the same accessors instead of keeping a separate adapter. I also need to replace the empty `rulerLabel` literal with its masked string, which goes through the existing `decode` helper.

The guards stay the same. The panel returns when there are no rows or when the first series has fewer than 10 samples. It reallocates `samples` only when the length differs. Only record 0 feeds the model, and that is still the behaviour. A test should load a small table of records with a known sine signal and interval. It should then check that `dataReady` becomes true and that the model gets the start time and interval. It should also check that an empty table or a very short series leaves the panel untouched. Probably the `dataSource` field type needs a look as well.